The result of a third-party account login cannot be filled in from the login reply, because ThirdLoginUserInfo has no way to set its values. The reply now gives the validation and verification flags as booleans. The object should hold the user name, token, bound account, session id, both flags and an error code, so that callers can read a complete result.

Today ThirdLoginUserInfo keeps token, loginInfo and validationFlag. Further down it probably also keeps username, bindAccount, sessionId and verified. The flags are stored as Strings, and nothing sets any of these fields from outside, so the conversion code cannot build the object from a GetTokenAndLogin reply. That reply now declares validationFlag and verified as boolean. It also has no place for an error code.

I will add plain setters for username, token, bindAccount and sessionId. I will also add an int errorCode field with its own setter. The two flag setters take a boolean and store String.valueOf of it. I am not changing the field types, because that keeps the existing String getters and the serialized shape unchanged for current readers. The catch is that true is stored as the text "true". Any caller that compares against another spelling, such as "1", still needs a look. errorCode defaults to 0 when nothing sets it. I will leave loginInfo alone, since LoginInfo has no fields yet. A test should set each value and read it back, and check that true and false come back as "true" and "false".